The CCPA dialogs (success, no-option-selected, error) no longer compile. They import two conflicting `stringResource` functions and pass arguments that `SimpleAlertDialog` does not accept under those names. The three dialogs should build again and show the same titles, text and buttons.

CcpaSuccessDialog imports both androidx.compose.ui.res.stringResource and the moko-resources stringResource. It calls them with `id = Strings...`, which is the Android form, but Strings comes from our moko-based design resources. The two imports clash, and the moko version probably takes the resource as a plain positional argument, not `id`. The call also passes `description` and `primaryButton` to SimpleAlertDialog, whose parameters now appear to be `message` and `primaryCta` (and `secondaryCta`). I'll keep only the moko import so that shared code doesn't depend on the Android resource API, and I'll switch every call to the positional form.

The same fix applies to CcpaNoOptionSelectedDialog and CcpaErrorDialog. The error dialog already mixes both call styles and also needs `secondaryButton` renamed to `secondaryCta`. The behaviour should not change: the same strings, and the same null second argument and callbacks in DialogButton. A UI test for each dialog should check the title, message and button labels and that the buttons fire onDismiss or onTryAgain.